In SurveySavedListActivity, the location callback finishFetchingLocation has a boolean parameter called "fetch". The name does not say what it means, so readers cannot tell whether proceed gets coordinates or not. The parameter should be named for what it means, with no change in behaviour.

Right now finishFetchingLocation returns early when isTimeOut is true. Otherwise it branches on a flag called fetch. When fetch is true, it builds a "lat,lng" string and calls proceed with that string, the accuracy and isMocked. When fetch is false, it takes the else branch. The name fetch reads like a command or a request. What the flag really says is whether a usable location came back, so I'm renaming the parameter to isLocationAvailable. It then reads like its neighbours isTimeOut, isMocked and isLastKnown. The comment above the branch mentions fetch by name, so it changes too.

Java parameter names don't take part in overriding, so the overridden method in GetCurrentLocationActivity can keep its own name. It probably deserves the same rename for consistency, but that needs a look and I'm not doing it here. The logic is untouched. A test should still check that a timeout does nothing, that available coordinates reach proceed as "31.5,35.2", and that the else path is unchanged.